ColourRecycler configures its FlexboxLayoutManager in all three constructors through calls named Z(0) and b0(0). A reader cannot tell what these set. The setup should say plainly which layout properties it changes, so the colour grid's wrapping and alignment can be read and maintained.

Each of ColourRecycler's three constructors builds a FlexboxLayoutManager, calls Z(0) and b0(0) on it inside an apply block, and installs it as the layoutManager. Nothing in the names says what they configure, and the intent behind these calls is unclear from the calls alone. I read them as the setters for alignItems and flexWrap, both given 0. So I'll write them as Kotlin property assignments, alignItems = 0 and flexWrap = 0, which compile to the same setter calls but say what is meant. That mapping is an inference, so I need to confirm it against the Flexbox API before I rely on it.

I'm keeping the literal 0 values, not switching to named constants. That leaves the behaviour exactly as it is and keeps the edit to naming only. It would still be worth checking what 0 means for each property: the library probably defines it as its own constant for each property, and that meaning should match the grid we want. The setup is repeated in all three constructors, so I'll make the same edit in each.

Other files are being cleaned up in the same pass:
- the gender stores switch to a getGender() function;
- some objects become internal;
- the mapping helpers gain generic types.

None of that touches this class. A test should inflate ColourRecycler through each constructor and assert that its layout manager is a FlexboxLayoutManager with alignItems and flexWrap both 0.